Each lottery prize row currently crams the prize name and its quality into one formatted string on a single line. Long names run past the row and are hard to read. The name should appear in its quality colour, wrapped inside the row, with the quality on its own dimmer line beneath.

Right now LotteryItem.render draws the icon, then one drawText call at x + 70, y + 20. That call formats text 7217 with QUALITY_COLORS[prize.type] twice and the name from textTable[itemId + 0x1101]. Nothing wraps, so the row width is ignored. The colour is carried only through that format string, which ties the name's colour to whatever 7217's template does.

I'll split the row into two lines. The name goes through TextRenderer.drawRichText wrapped in a "<C=colour>…</C>" tag, so it takes the quality colour and wraps to width - 80, starting at y + 12. That renderer only treats "<C=" as a tag when '>' sits exactly nine characters on. So the QUALITY_COLORS entries probably need to be six characters, which I should check. Below it, at y + 40, a plain drawText shows textTable[7217] followed by prize.type in grey (0xC0C0C0).

A long name that wraps to two lines can reach the quality line, so I should look at GameData.charHeight against that 28-pixel gap. A test should check that a coloured name renders in its colour and wraps within the row.